Several dialogs size and colour their windows with bare literals. TurntableGiftDialog calls setLayout(-1, -1), and other dialogs use ColorDrawable(0). A comment is needed to explain what each number means. The calls should name their intent directly, so readers don't have to decode magic numbers. The visible result must stay the same: a full-screen, transparent window.

In TurntableGiftDialog the window already gets a transparent background through Color.TRANSPARENT. Its size, though, is set with getWindow().setLayout(-1, -1), plus a comment explaining that -1 means MATCH_PARENT. The value is right but hard to read. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding the android.view.ViewGroup import. I'll cut the comment down to its purpose, since the constant now documents itself. Behaviour doesn't change, because the constant's value is -1. I'm leaving the dismiss-listener comment and the call order untouched.

The same cleanup belongs in the sibling dialogs. TurntableNoteDialog and TurntableWinningRecordDialog need the setLayout fix. The winning-record, lottery, scratch-card and energy-bottle dialogs should replace ColorDrawable(0) with Color.TRANSPARENT. Where a file already uses WindowManager.LayoutParams.MATCH_PARENT, I'll keep it; it is the same value. No new tests are needed beyond checking that the dialogs still open full-screen with a transparent background.